Every test that builds a test backend has to remember to close its database and delete the public cache file by hand afterwards. This is duplicated and easy to forget, which lets the cache leak into the next test. Teardown should be one call, usable with `use`.

Today TestBackend takes the Application context only as a constructor parameter. Each test that uses it repeats the same two teardown steps: `backend.database.close()` and then `context.deleteDatabase("sysano-public-cache.db")`. That happens in the @After methods of several repository tests and in a try/finally inside MarketPackageInstallerTest. The cache file name is hard-coded in every caller, so a new test that skips the cleanup probably starts with a stale cache. I want the backend to own this cleanup. So I keep the context as a private field, make the class AutoCloseable, and give close() both steps in the same order: close the database before deleting its file.

AutoCloseable is better than a plain helper method because the inline test can then use Kotlin's `use` in place of try/finally. The @After methods just call `backend.close()`. I'm doing the same thing for the overlay setup in a separate class. The test should still show each one starting without the cache.